The null checks on parameters and bundles in this presenter, and in many other classes across the app, go through a helper called LazyKt__LazyKt. That is an odd, internal-looking class whose name has nothing to do with null checking. Readers cannot tell from the call what it does, and it ties the code to an unclear internal class. These checks should use the standard Kotlin intrinsic for parameter null checks instead, with the same behaviour everywhere.

In the presenter's result handler, case 1 checks the "result" bundle for null before reading the CustomerCorporateFilter parcelable, and case 4 checks the bundle before reading "result.updatedCustomerCorporateId". Before deferring the repository call onto the IO scheduler, the code also checks the long-clicked customer's id as "customerId". All three calls go through LazyKt__LazyKt.checkNotNullParameter. The name is unclear, and nothing about a Lazy helper suggests null validation. The conventional home for this check is kotlin.jvm.internal.Intrinsics, whose package the project already uses; other classes import Reflection from that same package.

The fix is to switch the import and each call site to Intrinsics.checkNotNullParameter and keep the argument order, parameter name first and value second, exactly as it is. I am not changing the control flow. The null-filter early exit, the single-row reload and the SingleDefer chain stay untouched. The check should still throw on a null bundle or id as before. That is worth confirming once I look at how Intrinsics reports the parameter name.

The same pattern appears across many files: Parcelable writeToParcel methods, Moshi converters, the HTTP error interceptor, repositories and extension helpers. So I'll apply the swap everywhere and then search for leftover LazyKt__LazyKt imports. Any stale import would fail to compile, or would leave one site still on the odd helper. A test should pin down that a null bundle passed to cases 1 and 4 still throws a null-pointer-style error naming "result", and that valid results behave as before.